The item, skill and slot accessors carry names that misdescribe what they hold, and that makes the shop, battle and story code hard to follow. An item's group is exposed as an "opcode group". Its shop price is an "execution cost". Its starting durability is a "jump cost". A bag slot's durability is called `level`, and its worn/carried state is called `flags`. A skill's learning price is `getCost`, and its mana cost is `getSkillLevel`.

I want these renamed to what they actually mean, everywhere they are used, including the shop tests. Behaviour must not change.

Right now the shop code reads like a virtual machine. `ShopScreen` colours goods grey when `getExecutionCost` is above `MainCanvas.selectedIndex`, and it builds its goods list from items whose `getOpcodeGroup` matches the shop's group and whose execution cost is above zero. Bag slots draw `s.level` as the number beside the name. The bag menu decides between 装备 and 卸下 from `s.flags==2`, greys an entry when `flags==1`, and offers 使用 when the item's group is 8. In `BattleScreen2`, a dropped item lands in the first free slot of its group with `level` set from `getJumpCost` and `flags` set to 0. The skill menu checks `getSkillLevel(id) * count <= zoom` and then subtracts that amount.

Read in context, these values are plainly an item category, a price, a durability, an equip state, a skill's learning price and its mana cost. The names are wrong, not just terse, and that is the whole problem.

I'll rename rather than add descriptive wrappers beside the old accessors. Wrappers would leave two names for every value, and callers would keep using the bad ones. So the item table gets `getItemGroup`, `getPrice`, `getDurability` and `pickRandomItem`. The skill data gets `getPrice` and `getManaCost`. `Slot` gets `durability` and `equipState` in place of `level` and `flags`.

The same name `getPrice` ends up on both the item table and the skill data. That is fine, because the two are separate classes and are always called through their own reference. Each new name must keep the old return value exactly, including the `(byte)` casts where durability is stored into a slot.

The risk in a pure rename is missing a caller or two. The field `level` is especially easy to miss, because other classes may well have their own `level` members that should not be touched. I'll rename through the declarations rather than by text search. Callers I know of are `ShopScreen`, the two item-pickup loops in `BattleScreen2`, the skill menu there, and `StoryScene`'s starting-equipment setup, which writes `durability` and sets `equipState = 2`. There are probably other readers of slot state, such as stat recalculation, save and load, and the battle item menu. Those still need a look, and the compiler will point them out once the old names are gone.

The `ShopScreen` comment about unaffordable items being grey stays accurate as is. The comment above `paintBagMenu` lists 使用/装备/卸下, 仓库, 丢弃 and 返回, and it also still holds.

`ShopScreenTest` has to follow the new names, and its assertions should keep pinning the same behaviour:
- Equipping bag slot 4 gives that slot `equipState` 2 and the old weapon slot 0.
- Storing the old weapon puts it in `itemSlots[getItemGroup(oldWeapon)][0]`, and the bag closes up.
- Using 狗不理 reduces durability to `getDurability(204) - 1`.
- Taking group 8 out of storage gives full `getDurability(205)`.
- `pickRandomItem(0, 3, 0)` covers exactly 12, 13 and 14.
- Learning a skill deducts `SkillData.getPrice(0)` from 3000.
- Buying 金钱镖 leaves it carried with `equipState` 0.
- Buying 布巾 wears it with `equipState` 2.

Every expected number stays the same, which is how the tests show that nothing but names moved.